The home-page template entity classes for tab menus are read-only. EntityMenusList exposes cmid, name and type only through getters. Code that builds or adjusts a tab has no way to set these values. The tab entity should be writable like its sibling template entities, and it should carry a short description of what it holds.

Right now EntityMenusList extends BasicEntity and holds three String fields, cmid, name and type, each defaulting to "". It only has getters. Anything that wants to build a tab by hand, or change one after parsing, such as a default tab or a renamed one, cannot do so. The other templeteindex entities are getting setters and class comments at the same time. Some of them also reorder fields or change types, for example num in EntityLowerInfo and target in EntityInquiry become String. So this class should follow the same pattern.

I am adding plain setters that match the getter names. That keeps any reflection or JSON mapping based on bean naming consistent. I am not adding a constructor, because the other entities rely on the default one. The empty-string defaults stay, so a setter given null is the only way a field becomes null. A test should round-trip each field through its setter and getter and confirm the defaults stay "".